The info screen of the angry menu gets its broadcast receiver from a separate class with an unclear, dollar-sign name, `ActivityAngryMenuInfo$Listeners`. This is awkward to read and maintain, and it splits the activity's event handling away from the activity itself. The receiver should live with the activity it serves. It should keep its current behaviour: refresh the list when this app asks for an about-tab refresh, and ignore broadcasts from other packages.

Right now the `receiver` field of `ActivityAngryMenuInfo` is built from a class named `ActivityAngryMenuInfo$Listeners`. That name looks like a nested class but is spelled as a separate type, and it is unclear why. I plan to declare a `protected static class Listeners extends BroadcastReceiver` inside the activity. It holds a final reference to the activity, and `receiver` becomes `new Listeners(this)`. I need a `BroadcastReceiver` import for this. A static nested class with an explicit activity reference matches the existing constructor shape, and it can still call the activity's `refreshList()` even if that method is private. `ActivityAngryMenu` gets the same treatment so both screens follow one pattern. The standalone `$` classes probably go away, but I still need to check where else they are referenced.

`onReceive` has to keep the guards: ignore a null intent, and compare the intent's package with the context's package through `StringUtils.toSafeString` so a null package does not throw. Only the "EVENT_REFRESH_ABOUT_TAB" action triggers `refreshList()`. A test should pin down three cases: a matching package and action refreshes the list, a foreign package does nothing, and a null intent does nothing. Registration and unregistration of `receiver` should need no change.